In the circle posts list, pulling to refresh or loading more while an earlier request is still in flight can let a late, outdated response overwrite the list or be appended to it. Only the most recent posts request should update the list, so users see consistent content.

Right now the method that loads posts builds a signed URL from the params (perpage, t, source and others) and fires aq.ajax with postsCallback as the handler. postsCallback takes any response it receives: it completes the refresh and load-more indicators and then handles the json. If two requests overlap, say a refresh started while a load-more is pending, both callbacks run in whatever order they arrive, and a stale page can clobber or duplicate data. The callback already gets the request url, so I can keep the URL of the latest request in a field and have postsCallback return early when the url is null or differs from it.

A cancel-and-reissue mechanism or a request counter would also work. But the URL is already passed back, and the timestamp param probably keeps URLs distinct between calls, so comparing URLs is the smallest change. The early return also skips onRefreshComplete and onLoadMoreComplete. That is acceptable because the newer request's callback will reset those indicators. A test should fire two overlapping requests and check that only the later response's data ends up in the list.